Request codes and group IDs are scattered as bare numbers across the code. The location permission callback in the news list checks a literal 102, and the alarm and source-group code use 126, 127 and 1001–1014. These should be named values defined in one place, so that the code that issues a request and the code that handles it cannot drift apart.

In NewsListFragment, onRequestPermissionsResult acts only when requestCode equals the literal 102. It then looks at just the first grant result and ignores an empty array. Nothing ties that 102 to the place that asks for location permission. If someone edits one side, the grant would silently be ignored. I want both sides to refer to one shared named value. The plan is to use Constants.LOCATION_REQUEST_CODE here and import com.valbeza.Constants. I still need to check that the code requesting the permission, probably in this fragment or in MainActivity, uses the same constant and that its value stays 102.

The same cleanup applies to Utils. There the source-name mapping uses group-ID constants, and the alarm PendingIntents take their request codes from the receiver classes. For those, the values must not change, because existing alarms are matched by request code plus intent. A test should confirm that a granted location result with the constant triggers the location flow, and that other codes and empty arrays do not.